The MIDI download failure handler takes its shared "song enabled" flag as a Kotlin compiler-internal boolean holder, which callers should not have to build. It should accept the project's ordinary shared-value holder so the flag it clears on failure is one callers already share.

Today MidiDownloadErrorHandler takes songEnable as a kotlin.jvm.internal.Ref.BooleanRef. On a download failure it disposes the download observer, clears the MIDI callback and the song flag, posts null MIDI and state 2, and notifies the event bus. The flag type is the cause of the trouble. BooleanRef is a compiler-support class, so any caller that shares the flag has to construct that internal type. I want the parameter to be a generic Ref<Boolean>, probably a holder that resolves from this package, since no import is needed for it. I can then drop the kotlin.jvm.internal.Ref import and leave the constructor otherwise unchanged.

The holder's accessor may not be named like BooleanRef's element, so I still need to check how invoke writes the flag. I also need to update every place that builds this handler to pass the new holder, and check whether Ref<Boolean> allows a nullable value. A test should run the handler with a Throwable and check three things: the caller sees the shared flag as false afterwards, the observer is disposed, and null MIDI and state 2 are posted. It should also cover a null downLoadObserver.